Pressing "Повторить" on the interior catalog screen is meant to start a collector that refreshes the catalog on every step of the retry counter. Today that path does not behave reliably, so retries may not reload the catalog. Retries should trigger a refresh every time.

Once retryState.intValue is above zero, the effect launched through K.d_2.e starts runCatalogFlowCollector. It hands the collector retryState itself, force-cast to K.S0<Any?>. The collector probably observes that state's value to know when to refresh. But retryState is an int-specialised state read through intValue, and I am not confident it is a K.S0 at all. If it is not, the cast can fail at runtime as soon as the first retry launches the effect. Even if the cast works, what the collector reads through a generic value may not be what intValue exposes. I should check how runCatalogFlowCollector consumes its argument.

Rather than changing the collector's signature, I'll build a proper K.S0 inside the effect. I'll use K.d_2.E over a lambda that reads retryState.intValue, so the counter is read through its own accessor and each increment is visible as a state change. The lambda runs inside the effect block, so I need to confirm that K.d_2.E is valid to call there. A test should check that a first retry starts collection without a crash. It should also check that each later increment of retryState triggers a new catalog refresh on vm.